This class has many explicit casts that are no longer needed, such as (String) on usiToken.get(), (Boolean) on loginRequired.get(), and (String) on the values returned by getInstance().getStateVariable(...) and getData(...). They add noise, draw redundant-cast warnings, and hide the fact that the types are already known. I want these casts gone from every accessor and helper in the class so it reads cleanly and compiles without those warnings. Behaviour must not change: each method should return or pass the same values as before, including null.

Nearly every public static accessor here starts by reading the current session token with a cast, as in String usitoken = (String)usiToken.get(), and then passes it to getInstance(). Methods that read state, such as isUserMigrated, isPasswordExpiryAlertSet, getEmail, getCity, getWorkGroup and getStateData, also cast the result of getStateVariable to String. isLoginRequired casts loginRequired.get() to Boolean, and getResourceThatRequiredLogin casts resourceRequiredLogin.get() to String. Each cast is a relic of code written against raw types.

The work only makes sense if the types are already known. The casts can go without touching anything else only if usiToken and resourceRequiredLogin are declared as thread locals of String, loginRequired as a thread local of Boolean, and getStateVariable and getData on the object from getInstance() return String. That is probably true, since the compiler would otherwise reject the plain assignments. I still need to check those declarations and signatures before I start. If any of them is raw or returns Object, the better fix is to add the type parameter there, not to keep a cast at each call site. As I understand it, no other file needs to change.

I also considered a wider cleanup. Many methods repeat the same opening line that reads the token, and a private helper returning the current token would shorten them. I am holding back on that. This task is about redundant casts. A cast-only edit is easy to review because every changed line is type-neutral, and adding a helper mixes a refactor into it. The getData(String request) wrapper now just returns the instance call's value, which could be inlined, but it is public API, so I keep it.

Edge cases are mostly about null and exceptions. Casting null to String gives null, and assigning without a cast gives null too, so a thread without a token still passes null exactly as before. The null checks in isLoginRequired, getCustomerCodes-style parsing, and the migration and alert checks are unchanged. A wrong-type value can still cause a ClassCastException at the thread-local sites, because the compiler inserts the cast on a generic get() itself. With correctly typed fields, such a value could only get in through unchecked code, and those spots need a look too. The try/catch blocks around PTException and Exception keep their current scope. Note that the setKeyInStateVariable(String usiToken, ...) overload and the isUserMigrated family take a parameter named usiToken that shadows the field. There the name means the string argument, and only the cast on getStateVariable goes.

Beyond the casts I change nothing. Indentation in the later methods mixes tabs and spaces, but reformatting would bury the real change, so I leave whitespace alone. The USIServerAPI.usiToken.get() qualified reference in getStateData stays qualified. It only loses its cast.

Because the bytecode should be essentially the same, checkcast instructions included, I would cover the behaviour with a few unit checks rather than rely on compilation alone. The checks should prove that getCurrentUSISessionID returns what was stored in the thread local for that thread and null when nothing is stored. isLoginRequired should be false for null and FALSE and true for TRUE, and getResourceThatRequiredLogin should return what setResourceThatRequiredLogin stored. With a stubbed instance, the state helpers should return the stored string or null, and the migration and alert predicates should keep their case-insensitive "1", "2" and "true" comparisons. A compile with redundant-cast warnings turned on should come out clean for this class.